The store-tips code is confusing to read. The notice text is called "distribution" throughout the presenter and model, even though it is posted as the "notice" field. The screens' ShopView callback fields are named like actions or data, not views. I want names that say what each thing is, with behaviour unchanged.

Today Activity_StoreTips keeps its ShopView callback in a field called storeTips. It reads almost like the tips text itself, sitting next to storeContent and storeTipsPresenter. That field shows the dialog in sendBefore, closes it on both success and error, and finishes the activity only on success. StoreTipsPresenter.sendStoreTips and StoreTipsModel.sendStoreTips take the text as "distribution". It is really the shop notice: it is posted as "notice" and stored with setTips. The name was probably copied from a distribution-fee screen.

I rename the field to storeTipsView and update its one call site. In the presenter and model I rename the parameter to notice. Activity_ShopDiscount's saveShopDiscount becomes saveShopDiscountView so the naming stays consistent. This is a rename only. The request field, the null handling, and the order of setTips before onSuccess stay the same. A build check plus one save on this screen and one on the discount screen should confirm nothing else broke.